Tapping the share icon on a document row does not open the document menu: it fires the plain document-click handler, and it disables a different view than the one tapped. Tap, long press and menu should each reach their own handler with the right document, index and row position.

Right now onClick disables holder.binding.fileView, re-enables it through an unclear helper, androidx.lifecycle.y_2, after 1000 ms, then invokes adapter.onDocumentClick with currentDocument, position and an unclear holder.b(). The sibling listeners are also crossed. ItemClickListener calls onDocumentLongClick, and ItemLongClickListener calls onDocumentMenuClick, so the three handlers are rotated. I am fixing all of them together so each gesture lands on its matching callback: share goes to getOnDocumentMenuClick(), item tap to getOnDocumentClick(), long press to getOnDocumentLongClick().

I will go through the getters on the holder and adapter rather than raw fields. I will replace b() with getAbsoluteAdapterPosition() and position with getDocumentIndex(), so the two values are clearly different. The view to throttle is imgShare. A lambda re-enables that same view, so the disable and enable cannot drift apart. With no callback set, the icon still stays disabled for one second. A test should check that a share tap calls only the menu callback with the document, document index and absolute position. It should also check that imgShare is disabled right away and enabled again after 1000 ms.